The loyalty bonuses screen is tied to helpers that the rest of the app no longer uses. It loads drawables and colours through an in-house `ContextResources` class. It imports the notification dialog from a package that has since moved. Its substring search and server-message formatting use awkward all-defaults call forms.

I want the screen to build against the current project layout and the standard AndroidX resource APIs, with plain calls and no change in behaviour. That means the same arrows, the same divider, the same stroke colour, the same highlighted bonus numbers and the same formatted error text, so the old helpers can be retired.

Today `LoyaltyBonusesFragment` resolves every resource through `ContextResources`. That covers the expanded and collapsed arrows in two places, the list divider, the password box stroke colour and the bonus highlight colour. It imports `NotificationDialog` from a bare `dialogs` package. It also calls `StringsKt.indexOf$default` and `UtilsKtKt.formatText$default`, passing bitmasks and null placeholders to mean "use the defaults". Those helpers and locations are going away, so the fragment has to move off them. Other screens, such as `OfferDetailFragment`, are getting the same cleanup of the `$default` forms.

For resources, `ContextCompat.getDrawable` and `ContextCompat.getColor` from AndroidX are the obvious replacements. They take the same `(Context, int)` pair and return a nullable drawable or an int colour. That probably matches what the in-house class wrapped, though I should confirm it didn't apply tinting or theming first. The call sites keep their shape. The arrow still depends on whether `recyclerView` is visible (0), and the divider is still only replaced when `getContext()` is non-null, so the default divider survives a missing context. The dialog import just points to `app.ui.dialogs.NotificationDialog`. I still need to check that the class kept its name and API there.

The bonus message highlighting is the subtle part. The old `indexOf$default` call passed `valueOfBonuses.length()` as the start index, `false` for ignoreCase and a mask of 4. I'm reading that mask as defaulting only the ignoreCase argument, which is probably false by default anyway. I'll pass the same start index and an explicit `false` to `StringsKt.indexOf`. The start index matters. It keeps the search past the leading count, so with 250 and 25 the second highlight doesn't land inside "250". The spans stay `RelativeSizeSpan(2.0f)` plus a foreground colour, flag 18, over 0..length for the count and over the found position for the current bonuses.

For the error text, the old mask of 127 meant every optional parameter of `formatText` was defaulted. So a single-argument `UtilsKtKt.formatText(str)` should be equivalent, as long as the function it resolves to renders HTML the same way. A new Kotlin `formatText(text: String): Spanned` in package `utils` uses `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I still need to check that `UtilsKtKt` resolves to a function with that single-string signature, because the facade class name depends on the file. The null check stays: a null `str` still sets null text.

I'm not trying to reshape the fragment beyond this. The toggle logic, the bindings and the LiveData ordering stay as they are. Rewriting the span code or the visibility toggling would widen the change for no gain. The goal is a mechanical swap that keeps output identical.

Tests should cover four things. First, tapping the toggle flips `recyclerView` between VISIBLE and GONE and sets the arrow drawable that matches the new state. Second, for a bonus count of 250 and a current value of 25, the second pair of spans starts after "250" and not at index 0. Third, an HTML server message shows as styled text in `errorText`, and a null message clears it. Fourth, the stroke and highlight colours come out as the resolved `AppColors` values.